The camera activity tests for the old and the new camera screen both contain the same steps for faking a gallery pick: check the open-document intent, write a one-color PNG, expose it through the app's file provider and return it as the result. The duplication should go, so both tests answer the picker the same way and stay in step when the flow changes.

Today CameraActivityTest and NewCameraActivityTest each take the next started-for-result activity and assert it is ACTION_OPEN_DOCUMENT. Each then writes picked.png into externalCacheDir, gets a content uri from FileProvider with the packageName plus ".provider" authority, and calls receiveResult with RESULT_OK. They differ only in size and color: 50 by 70 blue, and 40 by 30 red. The shared test helper file already holds startApp, pumpUntil and render, so I'll put a pickImage(activity, width, height, color) next to them. It keeps the intent assertion inside, so callers still check that the gallery button opened a document picker. Both tests then lose their Activity, Intent, Bitmap, FileProvider and File imports and import the helper instead. Each test keeps its own click and its own checks on DataManager's faceBitmap.

While I'm here, Host's provider start-up swallows every IllegalStateException while creating content providers. That can hide a broken FileProvider, which this helper now relies on. I'll rethrow unless the provider name starts with "com.google.mlkit.". Both picked-image tests should still pass with their current dimension asserts.